The generated Epoxy model for the "not suitable" error item has cleanup problems that make it hard to read and review. Its bind hooks use meaningless parameter names like `o` and `i`. They cast the holder to the type it already has and then never use the result. The `equals` method also contains a stray `getClass()` call that does nothing useful. I want this model to read like the other cleaned-up models in the project: clear parameter names, no dead locals or no-op statements, and exactly the same runtime behaviour.

Right now `handlePreBind` and `handlePostBind` each declare a local `notSuitableErrorHolder` by casting `o` to `NotSuitableErrorHolder`. The parameter is already typed as `NotSuitableErrorHolder`, so the cast is redundant, and the local is never read. The only real work in both methods is the `validateStateHasNotChangedSinceAdded` call with `i` as the position. `unbind` does the same pointless cast and then does nothing, which matches its comment that binding only sets text. In `equals`, `notSuitableErrorItemModel.getClass()` runs on a reference that has just been produced by a cast. Its result is discarded, so it is just noise.

I'll rename the parameters to `viewHolder`, `holder` and `position`, following the pattern I'm also applying to `MenuSectionHeadlineModel` and `MenuEntryBigItemModel`. I'll pass `position` to the validation calls and drop the dead locals and the `getClass()` line. An alternative would be to keep the locals and actually use them. That only makes sense where the holder is really used, as in `MenuEntryBigItemModel.unbind`, and even there using the parameter directly is simpler. Here the holder isn't touched at all, so deleting is right.

Behaviour should not change. An upcast check on an already-typed parameter can't fail for a correctly typed call. The `getClass()` call follows an explicit cast, so that reference is probably non-null already. A test should confirm that `equals` still treats two null messages as equal and null versus non-null as unequal. It should also confirm that the pre- and post-bind validation still fires with the position it is given.